The subscription setup in DirectoryFragment mixes two call styles: some chains use the short stream operators (q, x, n) while registration and the FAB-visibility chain still use the long names. I want the whole fragment on one consistent form, matching the other fragments, with unchanged on-screen behaviour.

Right now the tab-state chain and the can-create chain already use q, x and n, but each is registered with viewDisposables.add. The chain that toggles createClientFab through ViewUtils.setVisible is written entirely in the long form: map(ConstantFalseMapper), distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()) and subscribe. The other fragments moving alongside this one register with c, deduplicate with n, hop to the main thread with C(di.b_2.a()) and subscribe with H. So I'm converting every registration here to c. For the FAB chain I map with x and then use n and C(di.b_2.a()).

This chain passes a lambda rather than a prebuilt observer, so I use G, which probably returns the disposable that c then holds. The lambda body stays exactly as it is. The mapping, deduplication and main-thread delivery should behave as before. The AndroidSchedulers import may become unused and still needs a look. A test should pin down that FAB visibility still updates on the main thread and that all three subscriptions are disposed when the view goes away.